The screen test class for the app's main screen now also checks how the blocks runtime coerces property values and method arguments, and how its equality comparison treats numbers and text. Those checks reach into runtime internals and depend on symbol constants exposed by `Main` (such as `LABEL1_SYM`, `TEXT_TYPE_SYM` and `NUMBER_TYPE_POS_PAIR_A`), so the suite breaks whenever that plumbing changes, even when the screen behaves correctly. The main-screen tests should cover only the screen's own wiring and event behaviour, and should compile and pass without those runtime-level hooks.

Right now `MainTest` holds two tests that are really about the YAIL runtime rather than the screen. `blocksCoerceValuesToTheTypesTheyTake` calls `runtime.setAndCoerceProperty$Ex` and `runtime.callComponentMethod` with symbols taken from `Main`. It checks four things: an `IntNum` 7 becomes the text "7" on `Label1`; the string "12" becomes a pixel width on `Spacer1` scaled by display density; an attempt to give `Admob_Banner1.Visible` the string "true" raises a `YailRuntimeError`; and calling `SmartAppRate1.SmartAppRate` with "five" raises one too. `blocksEqualCompareNumbersByValueAndOtherTextsByText` calls `runtime.yail$Mnequal$Qu.apply2` directly. It pins down that 5 equals "5.0", that "05" equals "5", that an `FString` equals a plain string, and that comparison is case-sensitive.

The trouble is the coupling. These tests need `Main` to expose component and type symbols, and they also need the runtime to keep those exact mangled entry points. The other edits going in with this one touch that runtime surface and the symbols these tests rely on, so leaving the tests in place would keep the suite tied to details that are changing. I could rewrite them against whatever replaces those hooks. But what they check is generic runtime behaviour, not anything the main screen owns. So the cleaner move is to drop them from this class. If the coercion and equality rules still need coverage, that belongs in a runtime-focused test, and I still need to check whether one already exists or should be added.

After removing the two methods I have to clean up the imports that only they used. These are `fail`, `LinearLayout`, `YailRuntimeError`, `com.google.youngandroid.runtime`, `LList` and `IntNum`. Leaving them unused would add warnings, and once the runtime-facing symbols change they could stop the build. `Procedure` and `SimpleSymbol` stay because the remaining event-dispatch tests still use them. `PermissionException`, `WebViewer`, `EventDispatcher` and the `RatingBar`/`WebView`/`KeyEvent` imports also stay, since the tests that are left probably depend on them.

The class closes right after the click-ordering test, which asserts that `Label1` is handled with `true` and `policy` with `false`. That test must keep its closing brace and stay intact. Nothing else in the class should change behaviour.

To verify, the remaining `MainTest` cases should compile and pass with no reference to the runtime's coercion or equality entry points, and with no reliance on the type-symbol constants from `Main`. If I move the coercion and equality checks elsewhere, that new test should keep the same expectations as before. Those are text coercion of numbers, density-scaled numeric lengths, and errors that name both the component and property and the bad value. For equality, numbers compare by value and other text compares case-sensitively.